The app-to-server converter for GsBucket still builds its server-side bean from the old com.zaldezo.ws.bean package. The server beans now belong under com.zaldezo.af.bean, so the converter should return and construct that type. This keeps it consistent with the other proxy utilities and with its callers.

Right now convertAppGsBucketBeanToServerBean declares its return type, its local variable and its constructor call as com.zaldezo.ws.bean.GsBucketBean. The sibling converters for S3Bucket, S3Object, GsObject, UploadedFileInfo, HashedPasswordStruct and LocationPointStruct are all being moved to com.zaldezo.af.bean. If this one is left behind, callers that expect the af bean will probably fail to compile, or end up with mixed types. The simplest fix is to swap the fully qualified name in those three places. Adding an import instead would clash with the GsBucket types already in this file, and the six sibling converters listed above use fully qualified names too, so I'll follow them.

Behaviour should not change. A null input still logs and returns null. Every field copy (manager, user, googApiVersion and the rest) stays the same. I still need to check that the af GsBucketBean has the same setters, and that every caller of this method now accepts the af type. A test should confirm that a populated GsBucket becomes an af GsBucketBean with all fields copied, and that a null input returns null.